Every config presenter for the doorbell and door lock settings copies the same failure handling: hide the loading indicator, then show the error. That includes the temporary-password save. The copies can drift apart, and a new presenter can forget one step. Failure handling should be uniform and written in one place.

In TempPwdPresenterImpl, setTempPassword passes the model an anonymous ResultCallback. Its onFailed calls view.hideLoading() and then view.showError(msg, ex, errorMsg). The notice, door-lock notice, advanced and channel-ability presenters all carry the identical override, so the real need is one shared callback and not a local helper here. I am going with a ViewCallback (in app.ui.settings.wakeup) that takes the view and supplies that onFailed. Each presenter then overrides only onSuccess.

I still need to confirm that ViewCallback's onFailed does both steps in the same order. I also need to check that its constructor accepts this presenter's view type, which probably means a common interface with hideLoading and showError. The onSuccess path stays as it is. The ResultCallback, Message and MsgContent imports may become unused here, so I should check them. A test should fail a setConfig and assert that loading is hidden and the error is shown exactly once.